CheckedChangeRelay does two unrelated jobs. Kind 0 saves a settings toggle, and every other kind treats its target as a Chip and forwards the event to a listener stored in an unclearly named field. The chip-forwarding path should go, leaving the relay to handle only settings toggles.

Right now onCheckedChanged switches on kind. Case 0 writes the toggle into prefs and throws through NullChecks.throwUninitialized when prefs is missing. The default branch casts callback to Chip, reads chip.z and calls it if it is non-null. If it is null, the change is silently dropped. That branch depends on an unclearly named Chip field and a blind cast, so any non-zero kind with a non-Chip target would crash. The class doc describes the relay as a dual-purpose dispatcher.

I'm dropping the default branch, the Chip import and the doc sentence about it. The doc then only says that kind 0 saves a settings toggle. Any caller that builds a CheckedChangeRelay with a non-zero kind still needs a look, because after this change such a relay does nothing. Those sites probably should set their listener directly. A test should check that kind 0 still persists the toggle, and that a non-zero kind no longer casts its target or throws.